Two tests for the local-data screens each repeat the same block of assertions to check that tapping a list row opens the project description in the web view screen with the expected HTML. Because the check is copied, the copies can drift apart, and any change to how the description is handed to that screen has to be made in two places. I want one shared check that both tests use, so the "tap opens the description" expectation is stated once and stays the same everywhere.

Today the trackings test taps row 0 and expects the "Project not found" toast, then taps row 1. It then pulls the next started activity from the shadow, asserts that its component class is WebViewActivity, and asserts that the "htmlContent" extra equals "<p>Hedgehogs at night</p>". The second test, after checking the device count and created-at text, taps row 0 and repeats those same three lines word for word. The only differences are the activity and which row is tapped.

I'll pull this into a private static method in the test class that takes the Activity and the row View. It clicks the row, reads the next started intent, and makes both assertions. This needs imports for android.app.Activity and android.view.View. A parameterized test or a shared fixture would be too heavy here, because each test sets up different data and does other checks before the tap. Passing the row View rather than the list and an index keeps the method agnostic about which row matters. Callers simply pass list.getChildAt(1) or list.getChildAt(0).

The toast tap stays inline in the first test, because it is not part of the description check. It also probably starts no activity, so the helper's getNextStartedActivity still picks up the web view launch. The expected HTML string is the same fixture in both tests, so hard-coding it in the helper is fine for now. If the check later needs to go deeper, for example into what the WebView actually loads, that change lands in one place. The tests keep pinning down both the target class and the content passed to it.